The user login and the admin login send the phone and password to the "android_login" and "androidLoginAdmin" endpoints as GET requests. The backend now handles these logins as POST form submissions, so both logins should send their credentials that way to keep working.

Both login paths in LoginActivity build an OkHttpUtils request with get(), point it at EnjoyshopApplication.UsableUrl plus the endpoint name, and attach phone and passwd through addParams. With GET, those parameters go into the URL query string. The server-side handlers for these two endpoints are probably being changed to expect POST, so the app has to send the same parameters in a request body or the handlers will not match. The fix is to use post() in both builders. OkHttpUtils' post builder accepts the same addParams calls and probably sends them as form fields, so the parameter names and the rest of each chain can stay as they are.

The admin path must change together with the user path, or one login will break. I still need to check the server mappings for both endpoints and confirm they read form parameters. A test should send each login and confirm that it uses POST, that phone and passwd arrive as form fields with no query string, and that the existing success and error callbacks still fire.